The metadata decoding helpers are hard to follow and reach into unrelated code. The private helper for several non-indexed event values is named as if it handled indexed ones, and the topic helper for indexed values is named the other way round. A list of real 64-digit words is called a mock. The 40-digit address length is a bare number in two places. Failures are logged through loggers borrowed from classes in another package. I want this tidied so the names say what the code does and the object has its own logging, with decoding results unchanged.

Right now `Metadata` decides per event parameter where its value lives. If the parameter is not indexed and `log.data` is not "0x", it goes to `decodeInputData`, which reads one value directly or, when there are several non-indexed parameters, calls `parseMultipleIndexedParameters` and picks the entry matching both name and type. Otherwise it calls `decodeNonIndexedParameter`, which reads `log.topics[index + 1]`, and only when the parameter is indexed and that topic exists. So both helper names are the inverse of what they do. Anyone reading `decodeNonIndexedParameter` next to the `isIndexed` check inside it has to stop and work out which is wrong, and that is how the code gets "fixed" in the wrong direction later.

Logging is the other odd part. The catch block in function input decoding calls `TransactionParamIngestor.logger.error`, and the catch that returns "FAILED TO DECODE" calls `TransactionModel.logger.error`. Both come from `io.blk.quorum.explorer`, while this object sits with the `com.daldenix.epirus.explorer` classes. That makes a plain decoding utility depend on an ingestor handler and a model class only for their loggers. Log lines also get attributed to those classes, which is misleading when tracing a failure. I'll have `Metadata` extend `KLogging` so it gets its own `logger`, and drop both foreign imports. I'm not adding a new logging abstraction because `KLogging` is what the borrowed loggers probably already use, so behaviour stays the same apart from the logger name.

The renames are mechanical but need to be exact. `parseMultipleIndexedParameters` becomes `parseMultipleNonIndexedParameters`, and `decodeNonIndexedParameter` becomes `decodeIndexedParameter`. Both are private, so only their call sites in this object change. I'm swapping only the names, not the branching, so the same inputs still reach the same code. In the single-value string branch, `mockList` holds the data split into 64-digit words, after skipping an offset prefix for some lengths. I'll call it `words`.

For the literal 40 I'll use `HashType.ADDRESS.length`, both when building the all-zero address for an all-zero input and when taking the last digits of address data. I still need to confirm it is reachable here without an extra import and that it really is 40. If it included the "0x" prefix, the zero address would get two extra digits and `takeLast` would pull two padding zeros into every address.

The same vague naming shows up in the ERC-20 contract definition. The Transfer and Approval argument types are called `addressArgType` through `addressArgType4`, and the value is called `uountArgType`. I'll rename those after their parameters (`fromArgType`, `toArgType`, `ownerArgType`, `spenderArgType`, `valueArgType`) without touching the event definitions. Approval keeps its inline value type as it is.

Since nothing is meant to change in output, tests should pin current behaviour. Decode an ERC-20 Transfer log and check that `from` and `to` come from topics 1 and 2 and `value` from the data. Decode a log with two non-indexed parameters, including one string, so the renamed multi-parameter path is used. Check that an all-zero single-word input gives parameters of "0x" followed by 40 zeros, and that an address value from data keeps its last 40 digits. Feed input that fails to decode and check that function input decoding still returns an empty list and the other path still returns "FAILED TO DECODE", without throwing.